When an index is deployed to a search environment, it becomes the environment's current index before the engines are cycled. So if the engines fail to start on it, the environment already reports the new index as current. The environment should record the new index as current only after its engines have cycled onto it successfully.

Right now the deployment sets the deploying index, saves the environment, then sets the current index to the new one, clears the deploying index and saves again. Only after that does it call rss.cycleEnvironment and throw IndexDeploymentException if any engine fails. As a result, the cycle runs with the new index already current and no deploying index. A failed cycle leaves the environment claiming a current index its engines never started on, and the in-flight state is lost.

The fix is to move the cycle and its failure check up, right after the first update, so that the promotion and save happen only on success. On failure the exception is now thrown while the deploying index is still set and the old index is still current. Whatever catches the exception probably needs a look, to check how it handles that state. A test should fake cycleEnvironment to capture the deploying and current index at the moment of cycling, expecting the new and previous index. It should then assert that after deployment the new index is current and the deploying index is null.